The interest selection screen stays empty because the server lists the user's interest choices under skuList, not under the field the app reads today. The screen needs to show those choices, whether they arrive preloaded or are fetched by the view model.

In its current state, UserInterestSelectActivity reads bean.list in two places. It checks whether a preloaded bean is null or has an empty list. If so, it observes viewModel.interestData and uses its list. Otherwise it hands bean.list to the adapter. The server response names the choices skuList alongside isFirst, so the bean now carries skuList and the old field no longer matches what the server sends. A null or empty skuList has to keep sending the screen to the view model path. In the observer, a null or empty result must still leave the adapter untouched.

I am renaming the accesses rather than mapping skuList back onto an old list property. A second name for the same data would only hide the mismatch. Other readers of the bean, such as whoever checks isFirst or builds the Parcelable extra, probably need the same rename, and I still need to check them. A test should cover three cases: a parcelled bean with skuList fills the adapter without calling loadInterests, an empty skuList triggers loadInterests, and an empty fetch leaves the list unchanged.